In AudioManager, two public method names mislead readers. vibrate2 is the only vibration helper, yet it carries a stray numeric suffix. stopMusic releases every entry in trackTable rather than just pausing playback. Both should be renamed so that each name states what the method does, and callers across the project should be updated to match.

AudioManager has a single vibration helper, vibrate2. It checks vibrationEnabled and then calls Display.vibrate with the given milliseconds. The "2" suggests a sibling method that probably does not exist, so I am renaming it to vibrate. The toggle method that buzzes for 500 ms right after vibration is switched on calls it, and so probably do other places in the project. Those calls need a project-wide search, not just this file. stopMusic walks trackTable from its last index down to zero, so it reads like a release of resources rather than a pause. I am calling it releaseTracks. Renaming it to something like pauseMusic would keep the misleading idea.

Behaviour stays the same. Only the names change, and the method bodies and the vibrationEnabled guard are untouched. The same pass renames misleading fields in AppState, RaceCar and Palette, so all callers must compile against the new names. A build catches any stale reference. A simple check should confirm that vibration still fires only while it is enabled.